The order-status screens (server error, delivery failed, delivered, cancelled) each build their Lottie animation content inline. The same animation setup is repeated in each fragment. I want each screen's animation content defined once and reused, so the fragments stay thin and consistent.

Right now NowOrderServerErrorFragment.initiView calls binding.composeView.setContent with a fresh trailing lambda. That lambda calls LottieFilesAnimation with Modifier and the technicalIssue entry from LottieFilesHelperImp.getGenericErrorConfigData(). The sibling fragments do the same thing with other config entries: deliveryFailed, orderDelivered and orderCancelled. So every fragment imports Compose, LottieFilesAnimation and LottieFilesHelperImp just to describe one animation.

I plan to point setContent at a shared, stable composable held in ServerErrorSummarySingletons.serverErrorSummaryContent. That object wraps ServerErrorSummaryContentLambda through composableLambdaInstance. The value has to be typed explicitly as @Composable () -> Unit, with a cast, so setContent accepts it. Once that is done, the three imports in this fragment can go. The other fragments get matching singletons.

ServerErrorSummaryContentLambda probably still needs a check that it renders technicalIssue from the generic-error config. A test should pin down that this screen still shows the technical-issue animation. That includes the case where the config is null, which the old code passed through with ?.